The dialogs throughout the app are built with bare integers for their style: SweetAlertDialog constructors get 0, 1, 2 or 3 with no hint of what each number means. Anyone reading HomeFragment, the settlement, payment or transfer screens has to remember which number draws a success tick and which draws a warning, and a typo quietly shows the wrong icon. The dialog library already names these styles. Every dialog should state its style by name, so the code reads clearly and is harder to get wrong. What users see must not change.

Today every alert in HomeFragment is built as `new SweetAlertDialog(getActivity(), n)`, where n is a bare integer. The "CALL" branch of the response handler passes 2. The "101" and "ERROR" branches, the fallback "server" branch, and each network-unavailable branch before a request (settings, banners, last ten transactions, wallet login, offers, logout) pass 3. Nothing at the call site says what 2 or 3 mean, and in a file this long the pattern is copied over and over.

The integers are the library's dialog type codes, and the library exposes them as named constants on SweetAlertDialog. Each number maps to the constant of the same value. 0 is NORMAL_TYPE, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. So swapping each literal for its constant keeps the compiled value, and therefore what users see, exactly as it is. This is purely a readability and maintainability fix.

I could also factor the repeated "oops / network_conn" block into a helper, as SettlementActivity already does with showNetworkError and showErrorDialog. But that widens the change and mixes in restructuring. Replacing literals one-for-one keeps each edit trivially checkable. I also won't "fix" any semantics along the way. For example, the "CALL" tag shows a success icon and the generic error paths show a warning icon rather than ERROR_TYPE. Those choices stay as they are, because changing them would alter visible behaviour and belongs in a separate decision. The same goes for SPTransferActivity's PENDING branch, which uses SUCCESS_TYPE.

The same literal pattern appears in other screens. SettlementActivity, SPTransferActivity and the Kotlin PayuMActivity need the same treatment so the codebase is consistent. In Kotlin the constants are referenced the same way through the class, for example SweetAlertDialog.WARNING_TYPE. Probably more files use literals too, so I'll search the project for SweetAlertDialog constructor calls with a numeric second argument and convert every one. The mapping must be exact per site: PayuMActivity's payment-failure dialog passes 1, so it becomes ERROR_TYPE, not WARNING_TYPE, and SPTransferActivity's confirmation uses 0, which becomes NORMAL_TYPE.

The one thing to be careful of is that the constant values in the library version in use really are 0 through 3 as I expect. If they differed, the change would silently alter the icons. I'll confirm this against the library class in the project's dependency before converting. Imports need no change, since SweetAlertDialog is already imported wherever it is constructed.

There is no new logic to test. Compiling is the main check, since a misspelt constant won't build. A simple guard worth keeping is a check that the four constants equal 0, 1, 2 and 3. That pins the no-behaviour-change assumption if the library is ever upgraded. A quick manual pass over a network-off launch of the home screen and a payment failure should still show the warning and error icons as before.